Push notifications show up twice. When JPush delivers a notification, or the user taps one, the receiver posts another local notification on top of the one JPush already displayed, provided the extras include the payload. A local notification should be posted only for custom messages, which JPush does not show on its own. A second problem is that tapping an older local notification can do nothing once a newer one has arrived, and a notification with nowhere to go should simply open nothing. Users see duplicates and tap notifications that go nowhere.

In onReceive, the check that calls handleNotifyMessage runs before any of the action checks and looks only for a non-null EXTRA_EXTRA in the bundle. So ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED also post a local notification, and JPush has already shown that one. I'll add a check that the action is ACTION_MESSAGE_RECEIVED to that condition. This keeps the one entry point and its bundle checks as they are. Moving the call into the action branches further down would mean more edits for the same effect.

In the builder, every content PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification therefore cancels the PendingIntent held by every earlier one whose jump intent matches it apart from extras, and tapping such an older notification does nothing. I'll use notifyId as the request code. FLAG_CANCEL_CURRENT then cancels only the PendingIntent of the notification with the same id, which is the one being replaced. getJumpIntent may return null for some paths. Building a PendingIntent from a null intent is a mistake, so I'll set the content intent only when there is a jump intent and leave the notification untapable otherwise.

For tests, push() with the notification-received and notification-opened actions should produce no posted notification. The existing test that taps a pushed web page must now send ACTION_MESSAGE_RECEIVED, since that is the only action that posts. Separately, PushPacket.describeContents returns 5. It should return 0, because the parcel holds no file descriptors.